The tutorial state's fields are being renamed: the type becomes `tutorialToShow`, and the two background colours become `backgroundColor` and `foregroundColor`. The error-tutorial builder still uses the old names, so it no longer compiles. It needs to fill the renamed fields and keep the colours that users currently see.

SdkViewModelHandle27 builds the tutorial state for an error tutorial. It casts the action to SdkAction.ShowErrorTutorial (and throws ClassCastException for any other action), copies the tutorial type and successOrFailure from the action, and takes the current colours from the view model. TutorialState now names its type field `tutorialToShow`. The former pair `secondaryBackgroundColor`/`backgroundColor` is now `backgroundColor`/`foregroundColor`, so this copy call has to follow.

The trap is the colour mapping. Keeping `backgroundColor = viewModel.backgroundColor` by name would compile but shift both background colours by one slot. I map by meaning instead: the new `backgroundColor` gets `viewModel.secondaryBackgroundColor`, and `foregroundColor` gets `viewModel.backgroundColor`. That is the same mapping the sibling SdkViewModelHandle28 uses. The primary, title and text colours and `displayMode` keep their names. A test should dispatch ShowErrorTutorial and assert that `tutorialToShow` equals the action's type and that both colour fields hold the view model's secondary background and background colours respectively.